After a network timeout, the "continue waiting?" dialog is shown from a worker thread whose Looper loop never ends. Once the user answers, that thread should finish rather than block forever, so repeated timeouts do not leave stuck background threads behind.

Right now TimeoutThread sleeps for timeoutMillis. If story.questionNo still equals version, it calls Looper.prepare(), builds the AlertDialog with TimeoutContinueListener and TimeoutCancelListener, stores it in story.dialog, and calls Looper.loop(). Nothing ever quits that Looper. So the return after loop() is never reached, and the thread lives on after the dialog is gone. Each timeout leaks one thread, plus whatever its Looper keeps alive.

The clean fix is to tie the Looper's lifetime to the dialog's. I keep the shown dialog in a local variable, still assign it to story.dialog, capture Looper.myLooper(), and add an OnDismissListener that calls quit() on it. I use a dismiss hook rather than calling quit in the two button listeners. The listeners probably don't hold the Looper, and dismissal also covers back-press cancel and other code calling story.dialog.dismiss(). I need to check that nothing else sets an OnDismissListener on story.dialog, since that would replace mine. A test should confirm that after Yes, No, or an outside dismiss, the thread leaves run() and ends.